On the shareholder list screen, when the server answers with 401, 302, any other non-success code, or a reply that cannot be parsed, the pull-to-refresh spinner keeps running forever. Every response, success or failure, should end the refresh state so the list stays usable.

The response callback switches on the status code from the JSON. The 401 branch shows a reload dialog, the 302 branch toasts the message and calls LoginOut, and the default branch toasts the message. A JSONException is only printed. None of these paths calls mRecyclerView.refreshComplete(REQUEST_COUNT). The success branch probably does make that call, so only success stops the refresh indicator. On every other path the list stays stuck in its loading state and the user cannot pull to refresh again.

I will add refreshComplete(REQUEST_COUNT) to each non-success case and to the catch block, and the catch block will also pass the exception to NetServerError so a parse failure gets reported instead of only logged. I could call it once after the switch, but I don't know whether the success branch already calls it. Calling it per branch avoids completing twice. The network-failure callback still needs a look for the same gap. A test should feed each of 401, 302, an unknown code, and malformed JSON, then check that the refresh state ends.